Asking a swiper reader for its firmware version can crash with a null pointer when no swiper controller is present, for example after the reader is released or before it is set up. The request should instead yield a null version, which is already reported as an error.

Right now the firmware-version block reads the `swiper` field directly, first to check that `getSwiperControllerState()` is `STATE_IDLE` and then again to call `getSwiperFirmwareVersion()`. If `swiper` is null, the state check throws. The field can probably also be cleared by another thread between the two reads, since it is a field and not a local. So the fix is to copy `swiper` into a local once, test that local for null, and use only the local for both calls. If the local is null, `firmwareVersion` stays null, and `deliverResult` reports that as an error, just as it already does for a non-idle swiper. Adding only a null check on the field would still leave a gap between the check and the later use.

The static `getSwiperAPIVersion()` call needs no instance, so it stays as it is. Tests should cover three cases. A null swiper gives a null result with no exception. An idle swiper gives the formatted string with the firmware and API versions. A non-idle swiper gives null.